The catch blocks in BridgeCommunicationRfc, and in the other SLD data suppliers and listeners, pass raw integers such as 500 and 100 as the severity when they trace or log a throwable. A reader has to know the logging library's numeric scale to tell which level each number means, and the numbers are easy to mistype or misread. The wanted outcome is that every such call states its severity by the logging library's named level. The logged behaviour should stay the same. The intent of each trace becomes readable, and the calls stay tied to the library's own definitions.

Each catch block in BridgeCommunicationRfc does the same three things today. It catches JCO.Exception, or a plain Exception in two cases. It writes a localized error text through LOCATION.errorT, with keys such as sld_1001, sld_9008, sld_3001 and sld_2012. It calls LoggingHelper.traceThrowable(500, LOCATION, method, ex). Then it wraps the exception in SldServiceException and rethrows it. The literal 500 is the severity argument. Nothing in the class explains what 500 means, so a reader must already know the com.sap.tc.logging scale to see that it is the error level.

The root problem is the unnamed constant, not any wrong behaviour. The same pattern runs across the service. Other classes pass 100 for debug-level traces and 400 for a warning in GetDataClasses, and some call CATEGORY.logThrowableT with raw numbers too. The library already provides com.sap.tc.logging.Severity with named fields, so the clean fix is to refer to those fields. I could add a private constant in each class, or a shared constants holder in the service. Either one would only copy values the library already owns, and could drift from them. Severity.ERROR says exactly what is meant, and it comes from the source of truth.

The key edge case is equivalence. The change is only safe if Severity.ERROR is the same int as 500, Severity.DEBUG as 100, and Severity.WARNING as 400. It also needs traceThrowable and logThrowableT to keep taking an int, so the same overload resolves. I still need to check Severity in the version of the logging library this project builds against, and confirm that the field types match the parameters. If a value differed, the change would quietly shift which traces appear at a given configured level. In this class the mapping is uniform: every 500 here sits next to an errorT call and becomes ERROR. Elsewhere, every 100 becomes DEBUG, and the 400 next to a warningT becomes WARNING. The error messages, the exception wrapping and the rethrow stay exactly as they are.

Beyond this file, every class that passes a numeric severity needs the import of com.sap.tc.logging.Severity and the same substitution. That includes the GetSAPJ2EE feature suppliers, GetSAPIPServicePort, the dispatcher and server listeners, GetJavaDebugPort, GetSAPBCCentralServiceInstance, GetDataClasses and BridgeCommunicationHTTP. I should search the whole project for traceThrowable( and logThrowableT( with a digit as the first argument so I miss none. For consistency I should do them all in one pass.

No behaviour changes, so a test should pin down equivalence rather than new logic. A small check that Severity.ERROR equals 500, Severity.DEBUG equals 100 and Severity.WARNING equals 400 would guard against a library upgrade that changes the scale. Beyond that, one error path in BridgeCommunicationRfc is worth exercising. If a JCO.Exception is forced, the test should still see an SldServiceException wrapping the original cause, and a trace at error severity.